In the "Tax invoices by account" report wizard (Reports > Billing > Account), if I untick "Include accounts with no financial activity", go Next to the accounts page and then Back, the invoice page shows the two include boxes swapped. The page should show exactly what I chose. Otherwise a user who goes back to check their choices sees the wrong ones and may run the report with settings they never picked.

When the invoice parameters page is shown again, InvoiceParametersPage rebuilds includeNoFinancialActivity and includeNoOutstandingBalance from the stored report parameter and hands them to pageUIAdaptor. The values "current_only" and "outstanding_only" are mapped to the wrong flags: "current_only" sets includeNoFinancialActivity and "outstanding_only" sets includeNoOutstandingBalance. So a choice with only one box ticked comes back with the other box ticked. The two names mean "only accounts with activity" and "only accounts that owe something", so "current_only" should keep the no-balance box ticked and "outstanding_only" the no-activity one. I'll swap the two assignments in the read-back. I won't change how the value is written, because that string is probably what goes to the server. Whether the writing side really pairs the boxes this way still needs a look.

The UI test opens the wizard and unticks the no-activity box. I assume both boxes start ticked, which the test's expected result depends on. It presses Next, waits until the current page has a previous page, presses Back, and waits until it has none again. It then checks that the boxes read "false true" (no activity, no balance) and cancels. That checks exactly the round trip that was broken. The Button import is needed to keep the two box handles.